Several request helpers in OkGoHelper take the response type as a parameter named `T`, and callers such as the car-in upload in CarInActivity copy that name, including in their Javadoc. In Java, a single capital `T` looks like a generic type parameter, but here it is an ordinary raw `Class` value handed to Gson for deserialization. That misleads anyone reading or changing these methods and breaks the usual naming style. I want the parameter to say what it is, the class the JSON response is parsed into, with request behaviour exactly as it is today.

Today the POST helpers (postRequestObjectParam, postRequestObject, postRequestString, postRequestStringNew, postGetAppVersion, postOpenGate, postUploadPicture, postTalkbackAnswer) all accept a raw `Class T` and pass it to `mGson.fromJson`. The result is held as an `Object` and then probed through `ReflectionUtils.invokeMethod(res, "getCode")` or handed straight to `listener.onSuccessResponse`. So `T` is only ever a runtime class token for the response body. The capitalised single letter is what makes the code hard to read: at a glance `fromJson(jsonRes, T)` looks like a type argument, not a variable.

The code itself hints at another fix: make the methods generic, take `Class<T>`, and return typed results. I'm not doing that here. It would change the public signatures, and `OnRequestListener` delivers `Object`. The code-check path also uses reflection on an untyped object, and the `@SuppressWarnings("unchecked")` annotations sit on methods built around raw types. Going generic would spread into every listener implementation and caller. The real problem is the misleading name, so I rename the parameter to `responseClass` and leave types, annotations and logic alone.

Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. The internal forwards still need to use the new name: postRequestObject into postRequestString, postOpenGate and postUploadPicture into postRequestObjectNew. The signature of postRequestObjectNew needs a look too. If its parameter is still called `T`, it should get the same name for consistency. In CarInActivity, `uploadCarInPicture` mirrors the same `Class T` pattern, and its Javadoc `@param T` line documents it. I rename both so the docs match. The behaviour stays the same: an empty `imagePath` still skips the upload, and no callback fires. Other activities probably follow the same pattern and are worth searching for.

For edge cases, the renamed parameter is read inside anonymous callbacks and a `Runnable`. In postUploadPicture it is declared `final`. In the other methods it is not declared final, yet it is already captured, so it is effectively final, and a rename does not change that. I do need to check that no method already has a local or field named `responseClass` that the new name would shadow or collide with. In postRequestStringNew the fallback `mGson.fromJson(jsonRes, ...)` when the first parse yields null must use the same class as before, and postTalkbackAnswer must still parse `answerObjectResp.getData()` into it.

I'll also make sure I don't touch anything beyond the name. The log messages, the `code == -1` checks, the URL tags used for cancellation and the listener calls all stay exactly as they are. Each replaced use is a straight substitution, so the compiled behaviour should be identical.

A test should pin down that nothing observable moves. The project must compile with every caller unchanged. Each helper, fed a canned JSON body and a known response class, should still deliver an instance of that class to `onSuccessResponse`. The postRequestStringNew fallback path and the postTalkbackAnswer empty-data branch should still hand back the same objects as before. A quick grep for a leftover bare `T` used as a value in these files would catch any missed spot.